On the practice board, the checks that look at a cell's neighbours treat cells on the left and right edges as adjacent to cells on the far side of the board. A neighbour whose column falls off one edge still produces a valid flat index, so it lands on a cell at the end of the previous or next row. That gives wrong adjacency results, for example restrictions detected where none touch the cell. Separately, after the helper label's font is disposed, the label is shown again while still pointing at a freed font. Neighbour checks should respect the real board edges, and the helper label should display correctly.

Each neighbour helper, including hasAdjacentRestriction and the three similar loops after it, fills rowOffsets and colOffsets via Board.fillNeighbors. It turns each neighbour into a flat index with neighborRow * boardSize + neighborCol and skips it only when that index is below zero or at or beyond board2.cellCount(). Because cells are stored row by row, a column of -1 or boardSize still maps into range whenever the row is interior. For row 2 with boardSize 12, column -1 gives 23, which is the last cell of row 1. So edge cells pick up phantom neighbours across the wrap. The index range check alone cannot catch this. The column has to be checked on its own.

I'll add neighborCol < 0 || neighborCol >= boardSize to the skip condition in all four loops. I'll keep the index range test, because it still covers rows above the first and below the last. I prefer this to rewriting the offsets or clamping, since it leaves Board.fillNeighbors and the row-major indexing untouched. I'll also update the doc comment so it talks about neighbours outside the board rather than indexes outside the cell list. Whether fillNeighbors can return columns further out than one step doesn't matter, because the bounds check covers any value. Tests should check that a cell in column 0 or column boardSize - 1 of an interior row does not report the cell at the opposite end of the adjacent row as a neighbour. They should also check that corner cells still work.

In the helper label block, helperLabel.getStyle().font.dispose() leaves the style holding a disposed BitmapFont, and then setVisible(true) follows. I'll assign a fresh new BitmapFont() to the style and call setStyle so the label recomputes its layout. This probably uses the default font, which someone should compare against the intended look. Whoever owns the new font later still needs a look for disposal.